The response type that the paper-cleaning ("试卷去杂") call returns is named ExamPaperCleanResult2. That name says nothing about what it holds, and it is easy to mix up with ExamPaperCleanResult. The type maps the handwriting-removal endpoint's response, so it should be named for that. Callers should read clearly, and nothing should change in behavior or in the wire format.

Right now the service interface declares removeHandwriting as returning Observable<ExamPaperCleanResult2>. In ExamRemoteManager, PaperCleanCallback is a BaseObserver of that type, and its onNext forwards the value to the ApiCallback. cleanPaper takes an ApiCallback of the same type. Two processors use cleanPaper: ScanProcessor in the scan2 flow and ScanFileProcessor in the marking helper. Both pass the result on, to cleanScan and to saveCleanResult. The "2" suffix hides the fact that this is the handwriting-removal payload, and the type sits right next to ExamPaperCleanResult, which is still imported and is a different type.

I'll rename the Java class to ExamHandwritingRemoveResult, matching the removeHandwriting endpoint. I'll keep its fields and SerializedName annotations as they are, so Gson parsing does not change. I'll leave cleanPaper and PaperCleanCallback with their current names, because the feature really is paper cleaning and renaming them would touch more callers for no gain. Every reference has to move together: the import and generic arguments here, the service return type, and the callback signatures in both processors. Anything I miss will fail to compile, so the build is the main check. Serializable is still implemented. If a serialized instance is ever persisted, a class rename could break reading it back; that probably doesn't happen, but it still needs a quick look. A test only needs to show that a sample response still parses into the renamed type and reaches onSuccess.